FormulaHelpers and its sibling formula classes still extend BaseRenderer and format numbers through NumberFormat2. The shared base type is now RefCountedObject and the number format type is NumberFormat6. Without moving over, the sheet formula code stops compiling and shares no base type with the rest.

FormulaHelpers extends BaseRenderer. Its fallback number formatting calls NumberFormat2.format when no cell format is given. That call uses the _ct_number cell type, _dt_general data type, two decimals and the locale-specific currency. The other classes in the package move together to RefCountedObject as the base and NumberFormat6 as the format type: SpreadsheetFunction, FuncCall and NumberResult. If FormulaHelpers alone keeps the old names, it no longer lines up with its callers. I could add an adapter or a subclass that keeps the old names, but the sibling files switch directly. Doing the same here keeps one vocabulary across the package.

The edit is two plain substitutions. First, the superclass becomes RefCountedObject. Second, the fallback call becomes NumberFormat6.format with exactly the same arguments, so general-number output should not change. I still need to check that NumberFormat6.format has a matching signature and return type. I also need to check that nothing in FormulaHelpers relies on members only BaseRenderer had. A test should format a plain number with a null format and compare the text against the current output.